BatteryMonitor's battery broadcast receiver is a class named `sio8` in `com.alipay.sdk.tid`, which tells a reader nothing about what it does. The receiver should carry a descriptive name, so that anyone reading or maintaining the battery monitoring code can see its role at a glance. Behaviour must not change.

BatteryMonitor imports `com.alipay.sdk.tid.sio8`, keeps one in the `batteryReceiver` field, and creates it lazily just before registering the broadcast receiver. The name gives no hint that this object is the intent receiver for battery broadcasts. I'm renaming the class to `IntentReceiver`, because that is what it is. I'm leaving the package alone, since moving it would touch more callers and possibly manifest entries for no added clarity. I'm also not wrapping the old class behind a new field type, because that would keep the unclear name alive.

In this file only three places change: the import, the field type and the constructor call. The null check and the registration logic stay as they are. Elsewhere, the class file itself has to be renamed, and any other references need updating, probably including a manifest entry if the receiver is declared there. That still needs a look. A test should confirm that the monitor still registers the receiver and that listeners still receive battery data after the rename.